Layout code across the app builds LayoutParams with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining it. I want the sizing intent to be readable at a glance, with on-screen layout unchanged.

In IconTabFragment, the view setup adds the GridLayout to the scroll view with FrameLayout.LayoutParams(-1, -2). It then adds the scroll view to rootLayout with (-1, -1). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The only problem is that the magic numbers hide the intent: the grid is full width and only as tall as its content, which lets the scroll view actually scroll.

I'm replacing each literal with a named LayoutParams constant, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing about measurement changes. The same cleanup goes through the other layout classes. Where a comment exists only to decode -1/-2, it gets shortened or reworded. Explicit pixel sizes such as dpToPx heights stay as they are. No new test is needed beyond a quick visual check that the icon grid still fills the width and scrolls.